The live screen's navigation setup still relies on the old room-member helper and the generated `getLive_id()` getter. Other live classes now use the newer room extension helper and read `live_id` as a property. This class should follow suit, so the codebase drops its dependency on the old helpers and stays consistent.

Right now `NavigateConfigurer` finds the room owner with `RoomMemberUtils::ownerOf` from the `xb` package. It puts that owner's id as `targetId` and reads the live id through `videoRoom?.getLive_id()`. The neighbouring classes, `AppClickLiveIdFiller` and `LiveRoomManager`, are moving to `roomext.RoomMemberHelper` and to the `live_id` property. If this class stays as it is, it is the remaining caller of the old owner lookup and keeps the accessor style mixed. The replacement for the owner lookup is `RoomMemberHelper::findHost`. I'll use that as a method reference inside the same `let`, so a missing room still puts null for `targetId`, and the safe call on `live_id` still puts null for `liveId`, as the doc comment requires.

What I need to confirm is that `findHost` returns the same member `ownerOf` did. That means the host is the room owner, with an `id` property and nullability compatible with `owner?.id`. A test should check that, with a room present, `targetId` is the owner's id and `liveId` equals `live_id`, and that both are null when `videoRoom` is null.